The code that builds a track pose's orientation from an up vector and a forward direction is copied into several places: the ties block, its block entity, and pose interpolation. The copies already differ in whether up is made perpendicular to forward first. I want one shared way to build that orientation, so every track pose is square and the copies cannot drift apart.

In alongLine I take forward from column 2 of the end pose's basis. With smoothing I replace it with the normalized line and project up off it. Without smoothing I only flip forward if it points against the line. Then I build a Matrix3d from up × forward, up and forward inline. Pose.interpolate builds the same three columns itself, and TrackTiesBlock does too but without explicitly squaring up. I'm adding a static Pose.basisOf(up, forward) that squares a copy of up against forward and returns the matrix. All three callers then use it, and the Matrix3d imports go.

basisOf doesn't mutate up, so I can pass a fresh column straight in, and the local up here is no longer needed. It expects forward to be unit length. That holds after normalize in the smoothing branch, and probably holds for the basis column otherwise. The case where up and forward are parallel is not handled and still needs a look. Tests should check that the result is orthonormal and right-handed, that column 2 equals the normalized line when smoothing, and that column 2 is the flipped forward when not smoothing.